Collaborators in the KYC feature module, such as view listeners and back-press handlers, cannot reach KycVerificationFragment's view model or logger because both are private. The fragment should expose them within the module so extracted helpers and tests can use them, without making them public API.

KycVerificationFragment keeps its view model private. It comes from createViewModelLazy with the fragment as its own store owner, so it is scoped to this fragment. The logger, a tagged lazy logger, is private too. That blocks moving click or back handling into separate classes that take the fragment as a constructor argument. Other KYC fragments are getting the same treatment: KycIntroductionFragment relaxes its view model and nav args to internal, KycSuccessFragment relaxes its view model and binding to internal, and KycIntroductionViewListener becomes internal so it can hold an internal fragment.

I'm using internal rather than public so the module boundary still hides these fields. The lazy delegates and the scoping stay as they are; only visibility changes. The binding is already a public lateinit, and navArgs stays private for now. A test should check that a same-module helper can read viewModel and logger and gets the same fragment-scoped instance on repeated access.